The data-extraction method in OngoingTrackSyncInfo opens the raw sync file and never closes it, so every sync leaks a file handle. It also reports success even when reading or parsing the data throws. The file should always be released, and failures should come back as false so callers can react.

Today the method declares `fin` inside the try block, opens a FileInputStream on `rawFile`, reads the two handshake bytes and then goes on through the long parsing path. No path ever calls close on it. When the stream is declared inside the try, a finally block cannot reach it. The inner handler that logs "<07> Exception on read data in ExtractData()" clears the syncing flag but leaves `retVal` at true. The outer catch only prints the stack trace, so the method returns true there too. On repeated syncs the handles pile up, and callers cannot tell a failed extraction from a good one.

I'll move the declaration of `fin` up beside `retVal` and `Request_ID`, initialised to null, and assign it inside the try. I'll add a finally block that closes the stream only if it is non-null, since the constructor itself may throw. The close goes in its own try/catch so a failure there can't mask the result. Try-with-resources would be tidier, but it means restructuring a very long block and depends on the language level, so an explicit finally is less risky. Both catch paths set `retVal` to false. Callers of this method probably need a look, because they now see false where they used to see true. A test should feed a truncated or corrupt raw file and check two things: the method returns false, and the file can be deleted or reopened afterwards.